The generated protobuf models in com.ralteno.core.models, LoadedNotification among them, are still written against a runtime package called unnamed. They use its Stateful, TypeRef, MessageTypeRef, ProtoSizeCalculator and an untyped MessageDescriptor. The rest of the models are moving to pbandk, so these classes need to implement pbandk's message and companion contracts. Encoding, decoding and merging must keep working unchanged, with the same wire field numbers and fully qualified names, so that existing data still round-trips and the models interoperate with the other pbandk-based types.

LoadedNotification implements Stateful today. Its companion is a TypeRef, and its descriptor is an untyped MessageDescriptor built with MessageTypeRef(EventNotification) for field 1. protoSize comes lazily from ProtoSizeCalculator.protoSizeOf(this). The sibling models LoadedModal, AddonDetails and AddonsWithFilters follow the same pattern and move the same way, so this file has to match them. Otherwise the shared protoMergeImpl and decode helpers will see a mix of the two runtimes.

The port is mostly a one-to-one renaming onto pbandk. Stateful becomes Message and TypeRef becomes Message.Companion. The descriptor becomes MessageDescriptor<LoadedNotification> on both the instance and the companion. The field type becomes FieldDescriptor.Type.Message(EventNotification), and plus takes a Message?. For protoSize I keep the lazy cache but delegate to super.protoSize rather than calling an external calculator. The cache is still sound only because the instance never mutates, which the existing doc comment already says.

The field number 1 and the name "stremio.core.models.LoadedNotification" stay exactly as they are, since decoding depends on them. The imports shrink to FieldDescriptor, Message, MessageDecoder, MessageDescriptor and UnknownField. Any decodeWith override further down probably needs to accept pbandk's MessageDecoder, as it does in AddonDetails. protoMergeImpl, decodeWithImpl and EventNotification also need a check that they now target pbandk types.

A test should pin down several things. An empty message decodes to defaultInstance, with notification null and no unknown fields. A populated notification round-trips through encode and decode. Unknown fields survive a round trip. Merging with null returns the original, and protoSize matches the encoded byte length.